Inside the location-fetch branch of VPNCommonService, the activated timed location is copied into a second local and that copy is used for the rest of the block. Having two names for one value makes this already dense code harder to read. Use the original value directly, and keep behaviour unchanged.

Right now, once the check confirms that currentTimedLocationId is non-null and isActivated, the code copies it into timedLocationId. It then reads locationId from that copy for both getWGConfig and getOpenVpnAdaptiveConfig, and passes the copy to logGotLocation. The copy adds nothing. It is assigned once, right after the check, and nothing reassigns either name in between. The same object flows everywhere, and a reader has to work out that the two names mean the same thing.

I'll drop the alias and use currentTimedLocationId in all three places. One thing I need to confirm first is that it is a local val, or at least something Kotlin will smart-cast to non-null inside the if. If it were a mutable property, the copy would be doing real work, holding a stable non-null snapshot, and removing it would break compilation or let the value change under us. Since the other reads inside the branch already rely on it, it is probably a local. No other code needs to change. A test only has to show that both the WireGuard and the OpenVPN paths still get the same locationId and that the log call gets the same object.